In VehiclePhysics, engine torque and wheel braking go through vehicle methods with unclear single-letter names, D and n, so it is hard to tell what each call does. They should call the vehicle's clearly named engine-force and brake methods, with the same behaviour and error handling.

Right now the method that applies torque calls vehicle.D(torque, id), and setWheelBrake calls vehicle.n(brake, id). Both sit inside the same guard: they only run when vehicle is non-null, an AssertionError is logged as "Vehicle physics invalid wheel id" plus the id, and other exceptions go to a separate catch. The single-letter names say nothing about intent. Anyone reading this code has to look elsewhere to learn that D applies engine force and n sets the brake. The vehicle type probably exposes descriptive equivalents, applyEngineForce and setBrake, that take the same (value, wheel id) arguments. I'll switch to those and confirm that their signatures and argument order match.

I'm keeping the surrounding null check and both catch blocks as they are. The assertion-on-bad-id path still applies, so invalid ids should keep producing the same log line. No other callers in this file need to change. A test should check two things. First, that torque and brake values reach the intended wheel. Second, that an out-of-range wheel id is still caught and logged and never propagates.